The batch list adapter for stock-check items no longer builds against the shared adapter base class and the decimal helper utilities it relies on. It should build again, keep the same row layout, and keep showing each batch's profit or loss as the counted quantity minus the book quantity. Only a strictly greater count gets a plus sign and the gain colour.

Today `BatchItemAdapter` overrides `layoutId` as a property with a getter returning 2131427441. It computes the difference shown in `tv_batch_profit` through `DecimalUtils.subtractDecimalStrings`. Both references appear to have drifted from the shared code. Neighbouring adapters like `BatchCheckAdapter` are being moved to a `getLayoutId()` override and to `DecimalUtils.subtractStrings`, so `BaseItemAdapter` probably declares a function now, and the subtraction helper probably goes by that name. A property override cannot satisfy an abstract function, so I turn it into a function that returns the same id. I point both branches at `subtractStrings` rather than keep a local workaround, so every batch adapter uses one helper.

The branch logic stays as it is. `compareStrings(checkQty, qty) > 0` prefixes "+" and uses colour 2131034214. Everything else, including an equal count, shows the bare difference in 2131034221. A test should check that a count above book shows a leading plus with the gain colour, a lower count shows a negative value, and an equal count shows no plus. I still need to check whether `subtractStrings` handles null or empty quantities, since `compareStrings` is already used for the comparison too.